After the app is paused and resumed without being stopped, and the user then moves from the smart-home tab to the home tab, the speaker's online status keeps getting polled and rewritten. Polling should stop once that tab is left, avoiding wasted network calls and stray UI updates.

The smart-home tab polls the bound speaker's status on timers and writes the result ("已断开" and so on) into the status view. When the activity gets a pause followed by a resume with no stop between, the polling probably gets started a second time. The reference to the first timer is then likely lost, so switching to the home tab cancels only one of them and the other keeps polling. I still need to check where the timers are started and cancelled. The fix should make starting idempotent, or cancel any running timer before a new one starts, so leaving the tab stops everything instead of only the latest timer.

The regression test in CleverTest drives c.pause().resume(), taps btn_0 and then runs the main looper for about a second, so replies already in flight can land. It then blanks the status text, runs three more seconds, and asserts the text is still empty. For this I need a small runFor helper built on waitFor and wall-clock time. The test finishes by tapping btn_1, so the rest of the speaker test runs unchanged.